The shared send-click handler for the password-forget screen cannot reach that screen's view binding, view model or analytics page type, because the activity keeps all three private. The send button therefore cannot read the entered address, start the reset-mail request, or log analytics events for the right host screen.

Today `AuthenticatePasswordForgetActivity` declares `binding` and `viewModel` as private. `pageType` is a private lazy that casts the `KEY_ANALYTICS_PAGE_TYPE` extra to `AnalyticsScreen` without a check. The compiled Java `DispatchClickListener` handles this screen's send click as kind 9, and it needs all three values. I make `binding` and `viewModel` public so Kotlin generates getters, the same way the email-edit and password-edit activities expose theirs. For the page type I add a `@JvmField` `Lazy<AnalyticsScreen>` named `hostScreen` that defers to `pageType`. The dispatcher reads that field, probably calls `getValue()` on it, and uses the ordinal with `HostScreenMappings`. This keeps the single unchecked read in one place and leaves `pageType` private.

Because the new field defers to `pageType`, the cast still happens lazily, on first use. If the extra is missing, the failure can now also occur in the click, not only in the activity's own code. Elsewhere, the binding gets `emailEditText` and `emailInputLayout` aliases, and `HostScreenMappings` is added. A test should check that a send from on-boarding takes the "onboarding2" branch, that other screens take the default branch, and that the reset request receives the entered address.